In SubtitleStyle.matchScore, the intermediate selector scores are kept in variables called score2, score3 and score4. These names say nothing about which part of the selector each one reflects, which makes the scoring logic hard to follow. They should be renamed to describe the id, tag and class-name stages, and matching results must not change.

matchScore builds its score in three chained matchPart calls. The id is matched with weight 1073741824, the tag name with 2, and className with 4, and each call takes the previous result as input. If the last result is -1, the score is 0. Otherwise, when classNames contains all of this.classNames, it adds this.classNames.size() * 4. The numbered names score2, score3 and score4 hide that each value is the running total after one stage. I'll rename them idScore, tagScore and classNameScore. I'm not restructuring the method into something like a loop over parts, because that would risk changing how the -1 sentinel passes through the chain.

This is a rename only, so the control flow, the weights and the -1 check stay as they are. Callers are unaffected. Any existing tests should still pass. A useful test would check that a selector with a mismatched className returns 0, and that a full match returns the same weighted sum as before.